When a seller opens a delivered order and taps "Share receipt", they should get the receipt-type choices. Today the receipt cannot be shared from the order details screen. The Receipt and Share actions in the item and customer section headers also need to reach the screen. Picking a receipt type (for example "A4 receipt") should fetch that receipt's link, download the file, and then offer it through the system share chooser. Sellers send receipts to customers this way, so the flow has to work from start to finish.

Right now the details fragment listens for a result under the literal key "CHOOSE_RECEIPT_FRAGMENT_REQUEST_KEY", reads a "type" string and turns it into an ActionFlag. The receipt type sheet probably answers under its own REQUEST_KEY with a "receipt_type_key" value, so the choice most likely never arrives, and nothing asks for the link or downloads the file. The way into the sheet is also thin. Only ChooseReceiptAction opens chooseReceiptTypeFragment. The "Share receipt" primary action is a ShareReceiptAction, which changes no status, and the section headers' flow has no click handler at all.

My plan is to register a dedicated result listener, ReceiptTypeResultListener, on ChooseReceiptTypeFragment.REQUEST_KEY. It asks for the link, downloads the receipt and shares it. This follows the pattern the other sheets already use, such as the payment status listeners, rather than adding another ActionFlag case. On the sending side, OrderActionRenderer turns a ShareReceiptAction into an OrderSelectedAction carrying the order's uuid and id. MultiTypeViewHolder forwards the section header's currentAction when its flow is clicked. In performAction, OrderSelectedAction joins ChooseReceiptAction and opens the receipt types. That leaves the later OrderSelectedAction branch, with its socket and warehouse setup, unreachable. I'll mark it with a comment and take another look at whether anything still needs it.

ShipOrderTest should carry on past shipping. It marks the order Delivered (status 5), taps "Share receipt", picks "A4 receipt", and expects one download request whose URI starts at the backend's URL. It then fires ACTION_DOWNLOAD_COMPLETE and expects a chooser for the downloaded file. AcceptOrderTest should touch the customer section's sectionActionFlow and expect a chooser whose text contains the customer's name.